Our screens build ConstraintLayout params in code using one-letter field names on ConstraintParams, such as v, s, i, k, S, R, F, E, t and l. Nobody can tell at a glance which constraint each one sets. These names are also only copies: they reach the real ConstraintLayout fields only through a hand-written sync step. That makes the layout code in the alphabet screen, and in the other screens, hard to read and easy to get wrong. I want the screens to set the real ConstraintLayout.LayoutParams fields directly, with the layout behaving exactly as it does today.

Right now this activity builds ConstraintParams objects for the fragment container and for the flying finish star. It fills them through short alias fields. On the fragment container, v, s, i and k are set to the ids of contentLayout, finishButton, contentLayout and adsContainer. On the star, S and R are copied from the target star's params (star7, star5 or star4). F and E are set to 0.5f, and t, v, i and l all point at contentLayout. According to ConstraintParams' own documentation, these are endToEnd, startToEnd, topToTop, bottomToTop, matchConstraintPercentHeight, matchConstraintPercentWidth, verticalBias, horizontalBias, startToStart and bottomToBottom.

The trouble is that the aliases are separate public fields, not the real ones. ConstraintParams carries a changed alias over to its real field only in sync(), which validate(), resolveLayoutDirection() and the copying constructors call. It does this by comparing each alias against the values it saved at the last alignment, in lastInts and lastFloats. Several aliases even map to the same real field. For example, widthPercent, percentWidth, widthRule, matchWidthDefault and R all mean matchConstraintPercentWidth. So the result depends on when sync runs and on which alias was touched. Reading a value back, as the star code does with old_params.S, is only correct if the alias was aligned beforehand. That machinery is the root of the confusion, and it hides what each screen is asking for.

I could keep the aliases and harden sync, or add a getter layer. Both would keep two names for every constraint. ConstraintLayout.LayoutParams already exposes endToEnd, topToTop, matchConstraintPercentHeight and the rest as plain public fields. Writing those directly removes any dependence on validate() timing and makes each line say what it does. So I rename every use in this activity to the real field name. I keep the values and the order of assignments identical, so the constraints are unchanged: the container still sits after the finish button, above the ads, and spans to the content end. The star is still centred in contentLayout and takes its percent size from the matching star. Reading old_params.matchConstraintPercentHeight is now simply the inflated value, because the params-copying constructor keeps the real fields. The unrelated ImageLoader2 chain with its unclear method names stays as it is.

The same rename is needed everywhere these aliases are used. All_Animals_Activity and Drawing_Coloring use the same letters, plus e and h for leftToLeft and rightToRight in createLayoutParams. ConstraintParams itself then loses the alias fields, the lastInts/lastFloats bookkeeping, the sync/validate/resolveLayoutDirection overrides and the ConstraintParams-typed copy constructor. It keeps the (width, height) and ConstraintLayout.LayoutParams constructors and the helper that converts inflated children. Any remaining use of the old names in files I have not touched yet will fail to compile. That is useful, but I still need to look for longer aliases like anchorViewId, chainStyle or heightRule, which may be used elsewhere.

For edge cases, I have to map the mixed ones with care. k is bottomToTop, not bottomToBottom, while l is bottomToBottom. s is startToEnd and t is startToStart. Getting one of these wrong would silently move the fragment container or the star instead of failing. The RTL layout direction set on the star view stays as it is. Because biases and start/end constraints now go straight into the real fields, resolving layout direction no longer has a pre-sync step, which is fine.

A test should inflate this screen and trigger the fragment path. It should check that fragmentContainer's params have startToEnd equal to finishButton's id, endToEnd and topToTop equal to contentLayout's id, and bottomToTop equal to adsContainer's id. For the finish animation, it should check that the star's params copy the target star's matchConstraintPercentWidth and matchConstraintPercentHeight, have horizontalBias and verticalBias of 0.5f, and have all four edges constrained to contentLayout.